The enrolment wizard needs the study cycle of a course plan, optionally limited to given degrees, and needs to look a cycle up by its code. The SIGES factory cannot answer either question today, so the wizard cannot show or check the student's cycle.

At present the Oracle SIGES factory only serves departments, each call delegating to an OracleHome singleton. The interface is gaining getCiclos and getCicloById, so the Oracle implementation must provide them, or it will not compile. I am keeping the same thin delegation and passing the work to CicloOracleHome.findCiclos and findCicloById, rather than putting SQL in the factory. That matches how getDepartamento and the CSE wizard look-ups work.

The interface signature accepts cdRamo, anoSemestre and language, but the plan's cycle query depends only on the comma-joined degrees, course and plan, so I drop the extra arguments. The same goes for language in getCicloById. Descriptions come back untranslated. That is an edge case worth noting: multilingual callers get ds_ciclo whatever language they pass. A test should pin down three cases. First, a plan whose cycle has a degree outside the given graus returns an empty list. Second, null or empty graus returns the plan's cycle. Third, an unknown cdCiclo yields null.